The settings screen's loading code calls every use case through a generic invoke(). At a call site this hides whether a use case fetches remote content, reads local content or parses JSON. Callers should name what each use case actually does, so the loading chain in the settings view model reads clearly and is easier to follow and maintain.

LoadContentLambda currently calls getContentFromRemoteUseCase.invoke(path) to trigger a remote refresh that it launches and ignores. It also calls parseJsonUseCase.invoke(content) for non-blank content. The sibling lambdas follow the same pattern: ResolveUrlLambda uses getContentUseCase.invoke(url), and FetchUrlsLambda uses fetchUrlsUseCase.invoke("settings"). Because every call is invoke, the chain reads as the same operation repeated. I am moving these use cases onto descriptive methods: fetch for the two content fetchers, parse for the JSON parser, and observeUrl on urlByKeyUseCase in place of fetchUrlsUseCase. I am not adding wrapper lambdas or leaving invoke in place as an alias, because that would keep two ways to call the same thing.

The behaviour in this file must not change. lastUpdate is still set before the remote fetch. The result of the remote flow is still discarded and expected to come back through the local content flow. Null, empty or whitespace-only content still skips parsing and keeps the previous settingsState. FailureHandler codes 22 and 23 stay the same. The use case classes themselves need their methods renamed, and any other callers of those use cases probably need the same update, which I still have to check. A test should confirm that blank content does not emit a parse, and that non-blank content reaches SetDataObjectLambda through parse.